On the add-card screen, a card number that is too short still gets registered if its digits happen to pass the Luhn check. The error shows, but saving carries on anyway. A too-short number should stop registration, as every other failed check does.

Today the save handler first compares `numberCard.length()` with `detectLimitNumberCard(brandDetected)` and, if it is short, shows `relMessageNumberCard` and the red border. That `if` stands on its own, though. The next `if` runs `Util.validationCardLuhn` on `numberCardWithoutSpaces` anyway, and its `else` holds the remaining stages and the registration. A partial number that is Luhn-valid therefore falls through to registration while the length error is on screen. The comment that follows already says each stage runs only when the earlier ones pass, so the length check belongs in that cascade. I'll turn the Luhn test into an `else if` of the length test and move the comment above the whole chain. I won't repeat the length test inside the Luhn branch, because that would duplicate the error handling.

A test should type a short but Luhn-valid number, with a valid expiry and CVV, and press save. It should then assert that the number error is visible and that no registration request goes out. A full valid card should still register.